The hot-fix guard at the top of each method in NearbyFlightTailViewHolder, and in the other view holders and adapters, reaches the PatchDispatcher lookup under several different names: get, getInterface, getRedirect. I want every guard to use one consistent lookup name. That makes the dispatch convention uniform and easier to maintain and audit.

In NearbyFlightTailViewHolder, bindData and the anonymous onClick listener each start with a guard. If PatchDispatcher.get(id, 1) returns non-null, the guard forwards the arguments through accessDispatch and returns early, skipping the rest of the body. The tail holder uses ids 3344 and 3345. The sibling classes use the same idea, but ZTHorizontalLabelView calls getInterface and Take2CodeAdapter calls getRedirect, so one concept goes by three names.

I'll switch every guard to PatchDispatcher.getPatch and leave the ids, method indices, argument arrays and early-return logic as they are, so behaviour stays the same. I'm keeping the two-call form, null check then dispatch, to match the rest of the codebase rather than caching the result. Any remaining call sites still need a check that they no longer use the old names. I also need to confirm that getPatch exists and resolves the same registry. A test should register a patch for 3344/1 and assert that bindData short-circuits. With no patch registered, the normal binding should run.